The emulator helper that drives the game from launch to the main menu sometimes hangs waiting for the sound question. This happens when the host shows the canvas early and the question is answered before the helper sees it. The helper should reach the main menu reliably in either case.

Right now toMainMenu waits for confirmPending to become true and then presses FIRE or SOFT_RIGHT to answer the sound question. After that it waits for startupInitialized. When the host shows the canvas before the question appears, showNotify presses select while askSound is set. That answers the question at once with "yes", so confirmPending may never be observed as true, and the first waitFor stalls until it fails.

I'll let the first wait also end when startupInitialized is already true. I only send the answer key if confirmPending is still set, so no stray key goes into the intro. The later wait on startupInitialized and the loop that clears askSound stay as they are. In the early-answer case the sound choice is always yes, whatever was requested, and a test should probably allow for that. A test should check that toMainMenu finishes both when the question is up and when it was already answered.